Page-level auto-play does not reach the player views yet. When a page reports its focus video list, start index and focus changes, nothing acts on the page's actual player views. The focused page should play its start video (or the first focus video if no start is given) and pause its others, and it should pause them all when it loses focus. The control module's playback info should also be able to report how many of the page's views are prepared and how many are playing.

Today MmsPlayerView stores useAutoPlayControl, pageControlId and autoPlayIndexPath in its auto-play setter and does nothing else with them. The page's play strategy therefore has no way to find the view at a given index path, and it cannot play or pause anything. The view also exposes no playback state. preparedSource is set privately and cleared on destroy, and whether the player is currently playing is known only inside the onIsPlayingChanged listener.

My plan is for the view to register itself with AutoPlayManagerImpl in that same setter, but only when useAutoPlayControl is true. It passes its pageControlId and index path, and the manager's strategy keeps the view behind a weak reference. I prefer this to having the module search the view hierarchy. The setter is the one place where all three values arrive together, and a view that never opts in stays out of the strategy. I am adding isPlaying() and isPrepared() so the strategy, the info query and tests can read state. The playing flag is recorded in onIsPlayingChanged and reset to false in the destroy path next to preparedSource. The strategy and the control module may read these values from the auto-play thread, so both fields become volatile.

One edge case is a view registered twice under the same index path, for example when recycled. The strategy's map replaces the old entry, which is probably fine. A test should create two views for one page, send a focus list whose start row is 1, and then focus the page. It should check that only the second view plays and that the info reports two prepared and one playing. After losing focus with destroy, it should check that the second view stops playing.